The user-name clear button's visibility in the username field's text watcher is set with bare integers 8 and 0. Comments are the only thing explaining what they mean. Readers have to know Android's constant values to follow the logic, and the comments could drift from the code. The code should say what it means directly, and behavior must stay exactly the same.

In onTextChanged, UserNameTextWatcher hides clearButton when the text is empty and shows it otherwise. It also swaps the left compound drawable between icon_account and icon_account_colored. The hide and show calls pass raw 8 and 0, each with a comment saying which View constant it stands for. I want to use View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. That needs an import of android.view.View. I keep a short comment on the GONE branch because the reason for choosing GONE over INVISIBLE is still worth stating: the button should take no space. The "0 is View.VISIBLE" comment adds nothing once the constant is named, so I drop it. The drawable and setBounds code stays as it is.

PasswordTextWatcher has the same pattern, so it gets the same treatment to keep the two consistent. Other watchers may use raw visibility ints too and still need a look. Since the values are identical, a test only has to pin that the button is GONE for empty text and VISIBLE otherwise.